The home web view has several rough edges. Opening a downloaded file crashes on Android 7 and later because a raw file URI is handed to other apps. A failed download can still try to open a missing or half-written file. Cancelling a file chooser when no camera file was prepared can throw a null-pointer error. The JS bridge returns the user's login token to whatever page is loaded, not only to our own site. Mixed http/https content is always allowed. Downloads should open reliably, failures should be handled quietly, and the token should go only to pages from our own host.

Today `getFileIntent` builds its data with `Uri.fromFile(file)`. From API 24 on, the system rejects `file://` URIs passed in an intent, so tapping a download link that we save and then open fails on newer devices. I'll use `FileProvider.getUriForFile` with the authority `activity.getPackageName() + ".fileProvider"` when `SDK_INT >= N`, keep `Uri.fromFile` for older versions, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer app can read the file. The provider still needs a look in the manifest and its paths resource. It must be declared under exactly that authority and must cover `getExternalFilesDir(null)`, or `getUriForFile` will throw.

The download path calls `writeToSDCard` and then goes on as if the file is there. When `writeToSDCard` hits an `IOException` it only prints the stack trace, which leaves a partial file behind. I'll delete that file in the catch. After writing, I'll check `isFileExist` on the expected path and return null if the file is missing, so callers never get an intent for a file that does not exist. Callers probably already handle a null intent, but that is worth confirming. In the file-chooser result handling, `fromFile.toString()` runs even when no camera capture file was set up, so I'll guard it with a null check before deleting.

The `getToken` bridge handler hands `GlobalStatic.getToken(activity)` to any page the web view has navigated to. I'll compare the host of `webView.getUrl()` with the host of `syurl`, the start page, and answer with an empty string when they differ or either URL is null. Matching on host alone, not on the full prefix, keeps the check working for every path on our own server. I'll also change `setMixedContentMode` from always-allow to compatibility mode. That is stricter than always-allow, though not the platform default of never-allow, and should still let our pages load images.

For tests, the existing download test should now expect the opened intent's data to equal `FileProvider.getUriForFile(main, "com.solsarel.aj.fileProvider", saved)`. FileProvider caches its path roots, so the test needs fresh roots before it runs. Tests should also cover `getToken` returning an empty string for a page on a foreign host and the token for our own host. If the test setup allows it, a failed write should produce no started activity.